Tapping an audio item in the audio list does nothing useful today: it does not start playback. Users expect a tap to play that audio in the same recorded-stream player used for other recordings, under the audio's title and using its own download link. The screen needs to respond to the audio list's click events so playback can start.

Right now AudioActivity implements AudioCallback and listeners.AudioListener. Its onRecordClick only stores the chosen AllRecordModel in audioViewModel through setSelectedRecordVideo, and nothing opens a player. The audio adapter probably reports clicks through app.interfaces.AudioClickListener, so I make the activity implement that too. setSelectedRecord just delegates to onRecordClick, which keeps one path for recording a selection. play builds an AllRecordModel from the audio's id, title and decrypted download link, sets the current URL to the same link, stores it as the selection and then starts StreamingActivity. I reuse the existing player and its shared selection state rather than write a separate audio player. StreamingActivity probably reads the selection from the view model, and I still need to check that.

AudioModel's title and dateAndTime, and ZoomRecordModel's datetime, are currently int. They need to become String so the title can be passed as a record name and JSON dates parse. A test should tap an audio item and check that the selection carries the expected title and link and that StreamingActivity opens. A null download link is an edge case I still need to look at.